The comment options menu is out of step with the rest of the community feed code. It uses older names for the menu item, the event callbacks and the permission checks, and it no longer matches how the comment options button calls it. It also decides who may edit or delete by looking only at the comment's author, so channel owners and moderators cannot remove comments, even though they can remove posts. The comment menu should follow the same permission rules and item API as the post menu, and it should stay internal to the module.

Today `CommentOptionsDropdownMenu` builds its items through `PostOptionsMenuItem` with `title`, `isDeleteAction` and `onItemSelect`. The post menu already uses `text`, `isDestructive` and `onClick`, so the comment menu is the odd one out. The events it fires pass whole `Comment` objects: `onCopyCommentLinkClicked(…, comment)`, `onReportCommentClicked(comment)` and `onEditCommentClicked(comment)`. Permissions go through `ContentPermissionsHelper.canEdit` and `canDelete`. Both are fed a `ContentWithPermissions` that a private `asContentWithPermissions` extension rebuilds for each check, and that object exposes only `authorId`.

That adapter is the real cause of the permission gap. Because it carries nothing but the author, any check behind it can only ever answer "is this the author". A moderator or channel owner never gets the delete item on someone else's comment. The post menu already asks `isContentAuthor` and `canManageContent`, and its adapter carries member and channel, so moderators can delete posts there. I want comments to follow that same split: only the author may edit, while authors, channel owners and moderators may delete. I'll state that rule in a comment next to the delete check.

Rather than widening the comment adapter, I'll drop both adapters and pass `comment` and `post` straight to the helper. Keeping adapters means two hand-written snapshots that can drift from the domain types. The comment one also needs the awkward captured `val comment = this`, because `this` inside the anonymous object means the object itself. Whether the helper accepts the domain types directly, or `Comment` and `Post` implement the interface, is something I still need to confirm in the helper and domain code. Once the adapters are gone, the `ContentWithPermissions` import can go from both menu files.

The event calls move to identifiers, since the handlers only need those:
- copy link passes `comment.id` to `onCopyLinkClicked`;
- report passes `comment.id`;
- edit passes `comment.id` plus `comment.message.orEmpty()`.

A comment with a null message therefore opens edit with an empty string instead of failing. I also need to check the `PostEvents` and `PostDetailsEvents` implementations match these signatures.

`CommentOptionsButton` has to line up with the menu's real parameter names: `loggedInUser`, `expanded`, `onMenuAction` and `onDelete`. Its icon button should simply open the menu instead of going through `MultiActionCallback`. Its delete dialog should read `comment.message`, pass `comment.rootPostId.orEmpty()` as the post id, and use `onDismiss`. While touching these files, I'll make both dropdowns and the button `internal`, since nothing outside the module should build them. The post menu's `CommentActionCallback` call can shrink to positional arguments without changing what it does.

The dividers stay inside their conditions, so a hidden item leaves no stray separator. Every item still calls `onMenuAction()` after its event so the menu closes. With a null `loggedInUser`, the helper should hide both the edit and delete items; I'll verify that rather than assume it.

A test should pin down the visibility rules:
- the author sees copy link, report, edit and delete;
- a moderator or channel owner sees delete but not edit on someone else's comment;
- an unrelated user sees only copy link and report.

It should also check that selecting each item fires the right event with the id-based arguments, and that the menu is dismissed afterwards.